In TouchAnimLayout, the two stroke-width animator update listeners store the animated value in a local variable called newColor, even though it is a stroke width. The misleading name makes the animation code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Both strokeAnimator update listeners in TouchAnimLayout read animation.getAnimatedValue() as a float, put it in a local named newColor, pass it to setCurrentStrokeWidth(TouchAnimLayout.this, ...), and then invalidate the group. The value is plainly a width. The name was probably copied from a colour animator's listener and never changed, and it makes a reader think the stroke listener is animating colour.

I'll rename the local to newWidth in both listeners and leave everything else as it is: the cast, the setter call and the invalidate stay the same. Pulling the two identical anonymous listeners into one shared listener would remove the duplication, but it changes the structure more than a naming fix calls for, so I'm keeping them separate. The variable is local to each listener, so nothing else references it and no other code needs to change. There is no behaviour change, so a test could only confirm that the stroke width still animates to the same values as before.